The partake activities still fetch colours and drawables through the old ResourceUtils class from app.common.core.util.res. The other screens in the module already use the shared resource helpers from the binding-helper package, or are moving to them. This activity, the add/edit charge-post page, should do the same. Its charge-type toggle icon, its confirm-dialog colours and its save-button backgrounds must look and behave exactly as they do now. Once no caller is left, the old dependency can be dropped, and resource lookups across the module will follow one convention instead of two.

Today AddAndEditChargePostActivity imports ResourceUtils and calls its static-style getDrawable and getColor in several places. The expand/collapse branch swaps igDownCharg between ig_up_chargtype and ig_down_chargtype. The tip-dialog builder sets the left and right text colours, the title colour (from the caller-supplied color) and the content colour. The save-button updater compares the current background's constant state with a freshly loaded drawable and reassigns tvSureSave.background only when they differ.

The need is consistency, not a bug. CheckinSignAgreementActivity and ManagementInformationActivity are moving off ResourceUtils onto app.binding.helper.getColor and app.binding.helper.getDrawable. Those are plain top-level functions that are imported by name and called without a receiver. This activity still uses the old class, and while it does the module keeps depending on app.common.core.util.res. QrDownloadActivity is being moved to a getColor import from app.util.common instead. That is a separate helper, so I keep this file on the binding-helper one, like the other two activities that are switching.

The approach is mechanical: swap the import for the two helper imports and drop the ResourceUtils receiver at each call site. I could have wrapped ResourceUtils or kept it as a fallback, but that would keep the old dependency, which is the thing I want gone. One thing I have to check is name resolution. Inside an Activity, an unqualified getColor or getDrawable with one int argument may resolve to a member function inherited from the Context hierarchy before it reaches the imported top-level function. That probably still returns the same resource, but I need to confirm which overload the compiler picks, and that the nullable chaining (getDrawable(...)?.constantState) still type-checks with whichever one wins.

For edge cases, the constantState comparison depends on the helper returning a drawable built from the same resource, so the check still avoids reassigning an unchanged background. The title colour comes from the color parameter, so the helper has to accept any colour resource id the callers pass, not only literal R.color values. Nothing else in this file's logic changes: the adapter data swaps, notifyDataSetChanged and the dialog sizes stay as they are.

Other partake activities that still import ResourceUtils need the same treatment before the dependency can be removed, so I'll search the module for remaining references. A test should confirm that the charge-type icon flips between the up and down mipmaps, that tvSureSave gets the blue gradient when ableSave is true and the gray shape when it is false, and that the dialog colours match the previous values.